The binding classes compare the variable id in setVariable, and notify in setViewModel, against a bare literal 2 that stands for the viewModel variable. If the variable ids are ever renumbered, for example after adding a layout variable elsewhere, these bindings silently reject the view model or notify the wrong property. They should follow the generated variable id instead.

Today FragmentGuidesMenuBindingImpl.setVariable accepts a variable only when the id equals 2, casts it to GuidesMenuViewModel and returns false for anything else. setViewModel sets the dirty bit 0x800L, calls notifyPropertyChanged(2) and requests a rebind. The 2 is only correct as long as the generated id for viewModel happens to be 2, and nothing ties the two together. So I'll import com.taldarel.ptd.BR and use BR.viewModel in both places. That keeps the id defined in one place and stops the check and the notification from drifting apart. I'll reword the comment to name viewModel rather than the number.

The same literal sits in the coaching menu, programs, progress photo add, habits list and custom food bindings. Each of them needs the same import and the same two replacements, and probably other bindings do too. Those files also spell out com.taldarel.ptd.R.id in places where R is already imported, and I can shorten those while I'm there. The dirty flags stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.